Several list screens still cast adapter items by hand to MultiItemEntity or to their own bean types, even where the adapter's item type should already be known. These casts are noise and can hide type mismatches. Item access should rely on the adapter's declared element type so the code reads cleanly and the compiler checks it.

In the pageview tracking loop of QuanZiMainFragment, each visible row's itemType is read through an explicit cast of adapter.getItem(i)!! to MultiItemEntity. Depending on itemType, the row is then cast to AdvertBean or QuanInfoBean. The same cast pattern appears in TopicHotFragment, QuanZiFollowFragment and MyLemonFragment. That suggests the adapters' generic element types are being tightened so getItem and data already return the entity type. Once that is done, the outer cast is redundant. I drop it and read itemType directly. The itemType checks and the AdvertBean and QuanInfoBean casts stay as they are, because they still pick the concrete subtype.

I need to confirm the adapter's declared type for this fragment really exposes itemType. Otherwise this line won't compile. The index bounds and the baseProint guard stay unchanged, so each ad or post is still reported once. A check should confirm that rows of itemType 2 and 0 are still each reported only once while scrolling.